The action dispatchers that route editor events to tool panels are hard to read and maintain. They refer to panel call registries, handler keys and editor activity members through short, meaningless names such as single letters and numbered suffixes. Nobody can tell from the dispatch code which registry belongs to the text, frame, transform, video or colour-pipette tools, or what an activity field or method stands for. We want these references to carry descriptive names across every dispatcher, with editor behaviour left exactly as it is, so the routing can be reviewed and changed with confidence.

Right now each dispatch case in ActionDispatcher starts by reading a static field from a panel-side class, for example m_2.a, r_2.a, t_2.a, y_2.a, l0_2.a, q0_2.a, t0_2.a, w0_2.a or z0_2.a. It then casts the target to a specific tool panel and either calls a method on it or hands it back to the state manager through dispatchAction with a handler key. The close-editor branch builds a ConfirmDialogView with a CloseEditorConfirmAction wrapped in ConfirmDialogView.ConfirmCallback. It reads the activity's root view from a field named M, picks the alert text by comparing activity.I() with SettingsMode.VESDK, and otherwise calls activity.M(). The code works, but a field and a method on the same activity share the name M, and nothing in the call sites says what any of these pieces are.

The cause is only naming. The logic in each case is sound, but a reader has to open every referenced class to learn that w0_2 serves video trimming, q0_2 serves text, l0_2 serves ObviLix, and so on. I want the names to describe what the code does, so I am renaming the classes and fields. I am not adding comments beside the old names, because the same classes show up in BindingDispatcher, EditorCall, ActionDispatcher2 and probably other dispatchers, and a comment would have to be repeated in each one. Based on which panel each class serves, the new names are ColorPipetteEventRegistry, FrameToolCalls, TransformAspectCalls, BackgroundRemovalCalls, ObviLixEventRegistry, TextEventRegistry, TransformToolCalls, VideoTrimCalls, VideoEditCalls and PanelChangeHandler. The HashMap fields become synchronyCalls and the handler singletons become defaultKey or defaultLayerKey. On the activity side I use rootView, getEditorType() and cancelEditing(). The confirm action becomes RefreshMenuAction and the callback becomes a standalone ErrorCallback in app.editor4, so that import has to come in.

This has to happen in one sweep. BindingDispatcher, EditorCall and ActionDispatcher2 import the same panel classes, so a rename in the panels package breaks every file that still uses the old names. ActionDispatcher2 also reads activity.L, which becomes activity.menuState, so the activity renames reach past this file too. Secondary keys need separate handling. m0_2.b, used in the text case, becomes PanelChangeHandler.textChangeHandler. ObviLixEventRegistry.b, used in EditorCall, keeps its short name for now. I need to check each one by hand.

The renames must not change which object flows where. Case 15 still dispatches action 30 with the ObviLix default key, and case 21 still dispatches 100 with the video-trim key only when flag is false. Case 17 still checks its state flags one by one and dispatches 30 with the text change handler on layer touch end. Cases 9 and 10 both still call panel.k(). The close branch keeps its structure: it shows the dialog when a root view exists and otherwise reaches the existing throw null. I am not touching that path in this rename.

The risk is swapping two similar names. For example, TransformToolCalls and TransformAspectCalls are easy to confuse, and so are VideoTrimCalls and VideoEditCalls. Case 8 must read the aspect registry and case 19 the transform tool registry. The video composition cases must use VideoTrimCalls.defaultKey, and the trim panel cases must use VideoEditCalls.synchronyCalls. A wrong pairing would still compile whenever the field types match, so I will check each case against the panel it casts to.

For testing, the project compiling shows that the renamed symbols resolve everywhere. Beyond that, a dispatch test should confirm that each affected action kind still calls the same panel method. Where it forwards to the state manager, the test should check that dispatchAction gets the same code and the identical handler instance as before. The close-editor path should still show the video alert in VESDK mode and the image alert in every other mode, and should call cancelEditing when no confirmation is needed.